The OTP servers should validate passwords correctly when created with no user storage and given one later, not only when storage is passed at construction. TOTP passwords should also stay the same up to the last millisecond of a time step, so clients and servers agree at step edges.

The tests cover TElTOTPClient at 59000 ms and build the servers around an existing users storage. They never check the last millisecond of a step, and never a server whose storage arrives through setOTPUserStorage after a no-argument constructor. Those are probably the paths that misbehave. The step counter may round the time up to whole seconds, so 59999 ms slips into step 2. A server may also keep a reference or state taken at construction, so storage assigned later is ignored or hits a null. I want the counter to be plain integer division of the time by the period, and the servers to read storage when they validate.

The tests should pin down that 59999 ms still gives "94287082", as 59000 ms does. An HOTP server given storage later should accept "969429" for alice. A TOTP server given storage later should accept "07081804" for bob at 1111111109000 ms. Other server setup paths still need a look.